Across the app's activities, the title bar is set up by passing a bare 0 as the visibility argument of BGTitleBar.setItem. Readers cannot tell that 0 means "visible", and it looks like a magic number. The calls should state their intent plainly, with no change in behaviour.

In this activity's title setup, setItem is called for "ID_LEFT_BTN_1" and "ID_TITLE" with a literal 0 as the second argument. That argument is probably a visibility flag passed on to a View. On Android, View.VISIBLE is 0, so the back button and the title already show. The literal just hides that meaning. I'll replace 0 with View.VISIBLE. The value is the same, so nothing changes at runtime. I'm leaving the other literals alone: the drawable, the title text, and 0xffffffff, which is a colour for the title text and not a visibility value.

The same pattern shows up in many other activities. That includes the "ID_RIGHT_TEXT" items. All of those need the same edit so the codebase reads consistently. Each file needs android.view.View imported; a few already implement View.OnClickListener, but the rest still need checking. No test is needed, because the behaviour is unchanged. It is enough that the files compile.